The onboarding category preferences screen looks up its views (the bubble picker, close button, placeholder, next and later buttons, success layout and image, and progress layout) through the selfcare module's shared `ResourceIds.ViewIds` table instead of the discover module's own resources. That ties this screen to the selfcare module's ID registry for layouts that belong to discover, and it breaks if that registry is pruned or reorganised. The screen should resolve its view IDs from its own module's generated resources, in the same way other discover screens are being moved over, and behave exactly as it does today.

Right now `CategoryPreferencesFragment.ViewHolder` takes the inflated root and calls `findViewById` eight times, each time with a constant from `com.alsabex.selfcare.ResourceIds.ViewIds`. All of the names follow the `fragment_ncl_onboarding_userpreferences_*` pattern. The file already imports `com.alsabex.discover.R`, and it only imports `ResourceIds` for these lookups. So the selfcare indirection is the single thing linking this holder to that shared table.

The fix is to reference `R.id.<same name>` directly and then remove the `ResourceIds` import. The sibling discover screens (`DiscoverFragment`, `NCLFilterFragment`, `DashboardGroupCard`) are switching from `ResourceIds.ViewIds` or `SelfcareResources.ViewIds` to `R.id` in the same way, so this keeps the module consistent. I could have kept a local alias object or left the selfcare table in place, but that keeps the coupling I am trying to remove. Plain `R.id` also lets the compiler confirm each ID exists in the discover module's merged resources.

The main risk is an ID name that exists in the selfcare table but not under `com.alsabex.discover.R`. That would fail at compile time rather than at runtime, which is fine. I still need to check that the onboarding layout these IDs come from is part of, or merged into, the discover module, so that `R.id` resolves to the same values. The declared types (`BubblePicker`, `TextView`, `ImageView`, `FrameLayout`) stay the same, so nothing in the fragment body needs to change. After the other callers move over, I'll check whether any code still uses `ResourceIds.ViewIds`. A test, or a simple instrumented inflation of the fragment, should confirm that every holder field is non-null and of the expected type, especially `progressBar` as a `FrameLayout`.